Several activities are full of redundant code that clutters them and triggers IDE and lint warnings. Examples are casts to TextView on values that are already TextView or Button, a float cast on an expression that is already float division, and a discarded getId() call. Clean these up without changing behaviour.

In the Twitter web-view activity, titleBarText is already declared as a TextView, and leftSideBtn is a Button. Yet both are cast to TextView when passed to FontUtils.setFont. A Button is a subclass of TextView, so both casts are no-ops. Dropping them still picks the same setFont overload, so the calls behave exactly as before.

This is part of a wider cleanup of unneeded casts and dead statements. The same pattern appears in the Twitter main activity, including for mRightBtn. The advanced settings screen has three more: a float cast on DISPLAY_HEIGHT that is redundant because the divisor 524.0F already forces float division, a bare buttonView.getId() in onCheckedChanged whose result is thrown away, and adapters that look up nameText a second time instead of reusing the local variable. I'm keeping the edits purely mechanical and not refactoring further. No new test is needed, but the build should compile cleanly and the title bar and button fonts should look the same.